Events dispatched from a background thread can crash or go to the wrong place. If a subscriber is unregistered or replaced after the event is queued but before it runs on the main thread, delivery can throw or land on a different subscriber. Registration, unregistration and dispatch also race with one another. Delivery should be reliable under concurrent use.

Right now `dispatch` reads the subscriber from `subscribers`, but when it is not on the main thread it posts a Runnable that calls `subscribers.get(key)` a second time when it runs. If `unregister` removes that key in the meantime, the lookup returns null and `onEvent` throws a NullPointerException on the main thread. If `register` puts a new subscriber under the same key, the event goes to that new subscriber instead. `register`, `unregister` and `dispatch` can also be called from any thread on the same map, with no coordination between them.

My fix makes the local `subscriber` final and has the Runnable use that captured reference. The event then reaches the subscriber that was present when dispatch was called. I'm also making `register`, `unregister` and `dispatch` synchronized so the map is accessed under one lock. I'm choosing that over switching the map type because the map's declaration may be relied on elsewhere, which probably needs a check.

The main-thread branch still calls `this.subscribers.get(key)` again. With the lock held, that returns the same subscriber, so it is harmless. Because `onEvent` runs synchronously inside the lock on that path, I should check that no subscriber re-enters the bus from another thread, since that could block.

A test should pin down two cases: an event posted from a background thread followed by `unregister` before the handler runs, and then the same thing with a `register` under that key. In both, the event should reach the original subscriber without an exception.